Two problems on the settings screen. First, the white-noise row shows an empty label for users who have never picked a white noise. It should read as off, matching how the other rows fall back to a sensible default. Second, the "rate us" action that opens the app market crashes the app on devices that have no market app able to handle the request. Tapping it there should quietly do nothing rather than crash. The same two fixes are wanted wherever the settings rows and the market link appear.

Today handleSettingChange in MainSettingFrag reads each stored setting and puts it on the matching row. The notice sound, color, duration and period rows all check StringUtils.isEmpty and substitute a default, but the white-noise string from "key_white_noise" goes straight to mSivWhiteNoise. So a fresh install shows a blank label. The natural default is the "off" entry of WhiteNoiseEnum, using its getName, the same way the sound row uses the default sound enum's name. The doc comment listing the fallbacks needs 关闭 added so it stays accurate. SettingAct has the same gap, for both voice and white noise, and should get the same fallback so the two screens agree.

The market navigation builds an intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. On a device with no activity that resolves the intent, that throws ActivityNotFoundException and brings the app down. I could check resolveActivity before starting, but package-visibility rules on newer Android can make that check unreliable without manifest queries. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I'll log the message under TAG with a navToMarketRate prefix so it isn't silently lost. The same pattern belongs in SettingAct and MainTimerFrag, which start market intents the same way.

For tests, I want one check that with no stored white-noise value the row shows the off enum's name, not an empty string. I want another that with no market app resolvable, triggering the rate action does not throw. A stored non-empty value should still be shown unchanged, so the fallback only applies to empty strings.